The messaging module hardcodes the custom message type codes (301, 302, 401, 402, 403, 404, 1000) as bare integers. The same codes appear in the session list preview, the chat view model, the chat adapter, the message bean checks, and the share and flower senders. This makes the code hard to read and easy to get out of sync. The codes should be defined once under meaningful names and used consistently everywhere, without changing behaviour.

In BaseSessionViewModel, the preview text for a custom message is chosen by comparing customContent.type against literal integers. 401 is a flower tip, 403 a shared card, 404 a shared post and 402 a shared link, and anything else falls through to the trade-message fallback. The same literals appear elsewhere. MessagerService and Messager pass them to the share and flower senders. ChatViewModel sends 401, 302 and 404. ChatMessageInfo and ChatAdapter test for 401 and 301, and the adapter builds a placeholder with type 1000. Nothing ties the senders to the readers, so a typo on one side would silently break preview text or rendering.

I want a single set of named constants in the chat bean package that every caller imports. That way the names document intent, such as flower tip, share card, share post, share link, server tip, order message and AI thinking. Each name must map to exactly the integer it replaces. Since type is compared with == against Ints, the constants need to be plain Int constants, not an enum, so the AIM customContent.type comparisons and assignments keep working. Order matters less than values here. The else-if chain still ends in the trade fallback for unknown types. A test should pin that each constant equals its old literal, and that session previews for 401–404 still produce the same strings.